The remote history repository interface declares its return types with the unclear short type `y` from `io.a`. Readers cannot tell what these methods return. The signatures should name the real RxJava reactive type, so the interface is readable and matches its implementation and the other services that use the same types.

Today `RemoteHistoryRepository` imports `io.a.y` and returns `y<...>` from `observeHistoryGroupedByVin` and `observeHistoryItem`. The implementation builds its result with `DbQueryHelper.queryList(...)` and maps it through a `Function` into one VIN-keyed map. That fits a single-value source, so `y` is RxJava's `Single`. I replace the import with `io.reactivex.Single` and use `Single` in both signatures. `saveHistory` keeps its current shape.

This only renames types. It changes no behaviour and adds no wrapper. `RemoteHistoryRepositoryImpl` has to change in the same step, to `Single` and the readable Kotlin, DBFlow and RxJava package names, or it no longer compiles against the interface. Other services that use these aliases, like `Remote360Service` and `VehicleRemoteService`, should get the same treatment. Callers of the repository probably need a look too. The check that matters is that the project compiles and the existing tests still pass.